The mesh validator reports failures as bare numbers such as 3004, 3501, 3005, 801 and 107, and compares schedule and group operation types against raw literals like 75, 1103, 114 and 116. Callers and maintainers have to guess what each number means, and any drift from the SDK's shared error and operation-type definitions goes unnoticed. The validator should report the SDK's documented error codes and recognise operation types by their shared definitions. An invalid group id should also get its own dedicated group-id error instead of the generic invalid-group code, so callers can tell it apart from a bad sequence number.

Right now every check in the validator sets `errorCode` from a literal. Device problems set 3004, unless the network info is bad, which sets 107. Group problems set 3501, beacon data problems set 3005, and operation data problems set 801. `validateScheduleData` accepts only the operation types 75 and 1103. The group operation check looks at types 114 and 116 to decide whether a -1 intensity or warm/cool value is an error. None of these numbers says what it means at the point of use, and the SDK already has shared places that define what each code and operation type stands for.

The fix is to point each assignment and comparison at the shared definitions. That means `ErrorHandler` for the status codes, and `WiSeDeviceOperationTypes` and `WiSeGroupOperationTypes` for the operation types. Nothing else in the project changes alongside this, so those constants probably exist already. Before relying on them I still need to confirm they carry the same values the literals do: 3004, 3005, 3501, 801, 107, 75, 1103, 114 and 116. If any differ, this stops being a readability cleanup and becomes a behaviour change for every caller. I also need to check that `ErrorHandler` resolves from this file. I am adding imports only for the two operation-type classes, so it is probably in the same package or already imported.

I considered declaring private constants inside the validator. That would only move the magic numbers one level up and keep them out of sync with the rest of the SDK, so I reference the shared definitions instead. The validation logic itself stays as it is. That covers the bounds, the ordering of checks, and the way messages are concatenated or replaced.

One place is a deliberate behaviour change. In `validateWiseGroup`, a failed `isValidGroupId` will report `INVALID_WISE_GROUP_ID` rather than the generic group code. A bad sequence number still reports `INVALID_WISE_GROUP`. Anyone switching on 3501 for a bad group id will need to handle the new code, so that is worth checking among callers.

The ordering matters for edge cases, because each later check overwrites `errorCode`. For a group with both a bad sequence number and a bad id, the id check runs second, so the group-id code wins. A failing network-info check runs last in both the device and group validators, so `INVALID_WISE_NETWORK_INFO` overrides everything before it. As the existing comment notes, the group path sets only the code for the network failure and not the message. For devices, the device-id check still runs only when `getParentDevice()` is null. A sequence number of 0 stays valid for devices, but for groups the check is `<= 0`, so 0 is invalid.

Tests should pin each path to its named code: a null device, a device with type -1, bad device sequence numbers, and bad network info overriding a device error. The group tests should cover the bad-sequence and bad-id codes separately, the id-over-sequence case, and network info overriding both. Each beacon field should yield `INVALID_WISE_BEACON_DATA`, in both beacon validators. Schedule validation should still accept exactly the time-sync and auxiliary operation types. The set-intensity and set-warm-cool checks should still flag a -1 value with `INVALID_OPERATION_DATA`. A small assertion that the shared constants equal the former literals, except the new group-id code, would guard against silent drift.